MoreAppsAdapter is hard to read. It uses raw numbers and string literals where the Android framework has named constants: a toast duration of 1 and the literal view action string. It also puts redundant casts on findViewById and retrofit.create, and uses throwaway names like i and i2. Because of this, readers have to rely on comments to decode what a value means. I want the adapter to read like ordinary hand-written Android code, with clear names and framework constants. Its behaviour must stay exactly the same: the same tint rule, click reporting, fallbacks and toast text.

Right now MoreAppsAdapter binds each app item. It copies this.color into a local called i and, when i is not -1, uses this.color to set the container's stroke and the name's text colour. AppViewHolder casts every findViewById result to RelativeLayout, RoundedImageView or TextView. setClickAction first builds an intent from the string "android.intent.action.VIEW" with a market URI and calls reportClick. If no activity handles that, it falls back to a web intent stored in a variable named i2. If that also fails, it shows a toast with duration 1, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. call_api_send_click casts the result of retrofit.create to PromoApi. None of this is wrong; it is just noisy.

My plan is to compare this.color with -1 directly and drop the local. I will remove the casts: findViewById is generic, so the assignment infers the type, and retrofit.create already returns the requested interface. I will use Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of the literal action string and the number, rename i2 to webIntent, and delete the comment about duration 1, since the constant now says it. I am choosing constants over explanatory comments because comments can drift from the value they describe, while a constant cannot. Both constants hold exactly the values that are used today, so nothing changes at runtime.

There are a few edge cases. The -1 check has to stay a strict inequality on this.color, and the comment about white being read as "no tint" stays, because the rule itself is not changing. The order inside the try stays the same: startActivity runs first and reportClick only after it, so the web fallback still reports nothing. Removing the casts relies on the field types matching the view types in the layout. I should still check that the container, logo and name fields are declared as those classes; otherwise inference would assign a different type.

The same cleanup belongs in the neighbouring code, so the style stays consistent. In ObjMoreApps, visibility 8 becomes View.GONE, orientation 0 becomes RecyclerView.HORIZONTAL, and the toast duration becomes a constant. The PromoApi cast goes there too, and the adapter variable gets a sensible name. Elsewhere, the AdStore field and the boxing in the binder mapper can be tidied as well. A test only needs to pin down unchanged behaviour. A market intent that resolves should trigger one report, an unresolvable one should not report, a long toast should appear when both intents fail, and a colour of -1 should leave the stroke and text colour untouched.